The app has no shared, application-wide way to scan for, connect to and remember Atlas shoes. Every screen should go through one device manager that lives in the application graph, so that scanning, connection state and remembered shoes stay consistent across activities.

Right now ApplicationModule lists EventBus, AnalyticsManager, AnalyticsLogCache and AppConfig in its injects, and marks itself library = true. Those classes are linked in the application graph, so every activity graph shares them. The new device manager is a @Singleton with an @Inject constructor taking the @ForApplication Context and the EventBus. It holds the scan state, the found-device map and the connected Atlas. It has to be one instance in that same graph. If it lived in an activity graph, each activity would get its own scanner and lose the connection when it goes away.

The smallest fit is to add DeviceManagerWrapper to the injects array and import it. No @Provides method is needed, because the constructor injection already supplies its dependencies from this module. The generated ApplicationModule$$ModuleAdapter INJECTS array has to gain the matching "members/com.velvadex.android.device.DeviceManagerWrapper" entry as well. A test should check two things: the graph validates, and two activity graphs get the same DeviceManagerWrapper instance.